The base class for our HTTP data managers keeps a table of in-flight requests keyed by callback, so that cancelAll can reach them. Every manager's callbacks drop their entry when they finish, on both the failure and response paths, by calling a base-class method named createView. That name has nothing to do with views and misleads anyone reading the managers or adding a new one. It should be renamed to say that it ends a request's bookkeeping, consistently across every manager and every comment. Behaviour must not change.

HttpDataManager registers each request in its requests map under the callback before the request starts, so cancelAll can find it. When a request completes, the public method createView(HttpUtil.HttpCallback) takes the lock on requests and removes the callback's entry if it is there. Its Javadoc already says what it does: it drops the bookkeeping entry, and the query callbacks call it when they finish, on both response and failure. Only the name is wrong. It reads like a UI factory, and a registration comment in the base class says createView "can remove it when it completes", which makes the confusion plain.

I'm renaming the method to finishRequest. I considered keeping createView as a deprecated delegate. But the callers are our own subclasses, such as ReservationManager, CouponsManager, HelpRequests, HotProductManager, PublicWelfareManager, ShopCategoryManager, HelpConfigManager and BaiduPushRegistrar, and I can update all of them together. A leftover alias would just keep the bad name alive. If some external module subclasses HttpDataManager and calls createView, it would fail to compile, which is loud and easy to fix. I still need to search the whole project, including any other subclasses, for remaining references.

In ReservationManager, each anonymous HttpCallback calls ReservationManager.super.createView(this) at the end of both onFailure and onResponse. That covers create, update, stop, delete, query by id, query, purchase, the qinniu token fetch and create_comment, so there are many sites. The qualified super stays as it is. Inside the anonymous class, plain super would refer to the callback's own superclass, and the existing comment explains exactly that. Passing this stays too, because the map is keyed by the callback object, not by the caller's listener. Some other managers, such as BaiduPushRegistrar and HotProductManager, call the method unqualified, which resolves to the outer instance. They just need the plain rename.

The ordering in each callback is kept. The weak listener is resolved, and if it is still alive the manager either calls onFailure or handles the response into its typed object. After that the entry is removed, whether or not the listener was collected. That unconditional removal is what prevents the map from keeping stale callbacks, so I must not move the call inside the null check. Comments that mention the old name need updating as well: the note in HotProductManager that says only createView runs when the listener is gone, and the registration comment in the base class.

A pure rename changes no runtime behaviour. The synchronized block, the containsKey check and the removal are untouched, and no response parsing or listener calls move. An entry that was already removed, for example by cancelAll, is still skipped without error, because the containsKey guard stays in place.

A test should pin down the bookkeeping contract under the new name. After a callback's onResponse runs, its entry is gone from requests, and the same holds after onFailure. It should also hold when the listener has been garbage-collected, so the weak reference returns null. Calling finishRequest twice, or after cancelAll, should not throw. Beyond that, the project compiling with no remaining reference to createView is the real check that every call site was caught.